The model classes, DailyBonusModel among them, still log through the old core2 logging utility. Logging should move to the Android logger in the core log package. Save-confirmation messages should keep appearing as informational entries, so the model layer uses one logging backend consistently.

Right now DailyBonusModel imports Logger from com.rennonex.core2.util.log and calls Logger.log three times to print a banner. It does this only when a daily bonus is actually saved, after the commit on the edited storage. The same banner pattern appears in the other bonus models, GiftModel, AppModel and ConditionalSettingsModel, though ConditionalSettingsModel logs even when nothing was stored. I want all of them on com.rennonex.core.log.android.Logger. That class probably has no plain log method and takes level-specific calls instead, so each Logger.log call becomes Logger.info. Info is the closest match to the old untyped messages.

I am keeping the import name Logger, so only the package and the method name change. The banner text and where it sits inside the shouldSave branch stay exactly as they are. Every file in the package has to be switched together, and I still need to check for leftover core2 imports elsewhere in the project. There is no real logic to test beyond a build. At most, a test could confirm that saving a daily bonus still writes its fields and emits info-level lines.